The address-selection screen keeps its address-list adapter in a field named `activityAdapter`. The name looks copied from an activity list and does not say what the field holds. Several other screens reuse the same misleading name, and some also have cryptic locals like `cbb` or `bd`. A reader should be able to tell from the name what each adapter or variable is. The rename must not change behaviour.

In SelectAddressActivity the field `activityAdapter` holds an `AddrAdapter`. `initActivityViewData` creates it on first use with `allData` and `defaultBean` and attaches it to `listView`; later calls only call `notifyDataSetChanged`. `onResume` and `onRefresh` set it to null along with `allData` before reloading. I am renaming it `addrAdapter` so it matches its type. I am only renaming, not restructuring or merging the create-or-notify logic, so the null checks and reset points stay exactly as they are.

The same name appears in AddressManageActivity, OrderListActivity, OrderProductActivity and OrderBuyDetailActivity. I am renaming each after its adapter type, and replacing the locals `cbb` with `record` and `bd` with `baseBean` in the other screens. Every read and write of the old field has to change, including the null resets in `onResume` and `onRefresh`. Otherwise the build fails, or worse, a field shadowed under the old name could quietly keep a stale adapter. No new test is needed beyond a compile and a quick check that the address list still loads and refreshes.